The offline recharge page's bank dropdown is bound to a ChoiceListValues object. On submit, the code has to unwrap it with getValue() before it can look up the bank's offline info. Other pages (online recharge, bank binding, VIP apply) are moving to dropdowns that store the selected ID as a plain String. The offline recharge page should work the same way. The bank field should hold just the selected bank ID. There should be no empty choice, the selection should stay required, and the table of banks shown below the form should not change.

Right now RechargeOfflinePage keeps `bank` as a ChoiceListValues. It builds the dropdown with RowList.dropDown over RowList.choices(banks, "ID", "BANK_NAME"). In onSubmit it calls rechargeMediator.getOfflineBankInfo(bank.getValue()) and takes BANK_NAME from the first row as the payment text. The selected value is only ever used as an ID string, so the wrapper object adds nothing but an extra unwrap. It also ties this page to the old RowList/ChoiceListValues pair, which the sibling pages are dropping in favour of CodeChoice.

I'll make `bank` a String and bind it through PropertyModel<String>. The dropdown becomes a CodeChoice, with options built by CodeChoice.options(banks, "ID", "BANK_NAME"), which maps IDs to bank names the same way the old RowList.choices call did. Sticking to the same CodeChoice construction used in RechargePage and BankPage is better than keeping RowList here alone. Otherwise the codebase would carry two dropdown idioms for the same job. setNullValid(false) keeps the empty option out, and setRequired(true) stays, so a submit without a choice still fails validation before onSubmit runs. That matters, because getOfflineBankInfo(bank).get(0) assumes a non-null ID that resolves to at least one row. The ChoiceListValues and RowList imports go away. The RowTable listing of banks stays untouched.

A test should check a few things. Selecting a bank puts its ID string in `bank`. The payment field is filled with that bank's BANK_NAME. The option labels are the BANK_NAME values. Submitting with no bank selected gives a required-field error and no recharge call. I'll also check the HTML markup id "bank" still matches.